After a rescan, the app never connects to a device that was found during scanning. The first scan picks up a pending device after a short settling period and starts connecting, but a rescan does not. A rescan should behave like the first scan, so users can reconnect without restarting the app.

Right now rescan() clears receiveBuffer, re-initialises the adapter and starts the LE scan, and then returns. The scan callback probably still records a pendingDevice. But in rescan nothing promotes that device to targetDevice or posts the 4017 "connecting" event, and nothing sets scanning to true. The comment I am adding says startScan does this promotion after 2 seconds, so I want rescan to follow the same behaviour. I still need to check that startScan really uses the same fields and settings, such as chunkSize, so the two paths stay consistent.

I'll set scanning = true at the start of rescan and record scanStartTime with SystemClock.elapsedRealtime(). Then I'll start a polling thread that wakes every 50 ms. Once at least 2000 ms have passed and a pendingDevice exists, it does the following while holding the BleCenter lock:
- sets chunkSize to 20
- assigns targetDevice
- posts the event
- clears scanning

Inside the lock I check scanning again, so a stop that lands between the loop check and the promotion doesn't cause a stale connection. The thread exits when scanning becomes false.

One thing to look at: calling rescan again while an old thread is still running. Both threads would share scanStartTime, which should be harmless, but I should confirm it.

A test should pin down four things:
- nothing is promoted before 2 seconds
- exactly one promotion and one event after 2 seconds
- the thread ends once scanning is cleared
- a stop during the scan stops any promotion